When one block vector copies its block and position from another vector that is being updated concurrently, it can pick up a block from one update and a position from another. The copied vector then holds an inconsistent pair. `update` should always copy a consistent block/position pair from the source, so readers never see corrupted state.

Today `update` reads `v.getBlock()` and then, separately, `v.block.getId()` and `v.position`. These are plain reads done at different moments. If another thread updates `v` in between, I can publish a block that came from one state of `v`. The position gets repacked with the id of a possibly different block, and its offset may come from yet another state. Repacking with a fresh id makes `validateBlock` pass on our side. That hides the mismatch instead of catching it.

I want to snapshot `v` the way readers already do. I read the block and then the position with volatile reads, and I retry until `validateBlock` accepts the pair. Then I publish that same block and repack the position from that same snapshot. I keep the existing order of block first, then position, so our own readers stay protected. A test should race `update` against concurrent writers on the source. It should assert that every copied pair passes validation and that each offset matches its block.